An article often offers entries the user could practise pronouncing, but a word item has no way to carry that list. The list is lost as soon as the item is copied or saved. Word items should keep the practice entries, and those entries should survive cloning and serialization, so pronunciation practice can be offered from whatever article is open.

WordItem today carries interactive links, highlights, anchors and state. Its clone path copies each of those lists into a new ArrayList and the state into a new ItemState, so a clone does not share mutable collections with the original. I need one more list of this kind, the pronunciation-practice entries (PhrasePair objects), and I add it in the same way. The field is declared as an ArrayList, initialised empty, and not transient, so it serializes with the item. The clone copies it with new ArrayList. The setter also copies its argument and turns null into an empty list. That keeps the getter from returning null and stops the caller's list from aliasing the item's list.

The existing setInteractiveLinks simply stores the reference it is given. I am not copying that style, because a shared practice list would leak between clones. Code that fills the list from the article, and the UI that reads it, still need a look. A test should check that a clone's practice list is a separate copy, that setPracticePairs(null) leaves an empty list, and that the entries survive a serialization round trip. That last one probably needs PhrasePair to be Serializable.